The session event callbacks have misleading names. `onConnected` actually fires when the connection closes. `onRoster` delivers an avatar hash from a vCard update. `onVcard` delivers avatar image bytes. Anyone implementing a listener has to read comments to learn what each callback means, and that invites mistakes. Rename the callbacks so each name says what the event carries, with no change in behaviour.

Right now `EventDispatcher` fans each `EventListener` callback out to every registered listener in a `CopyOnWriteArraySet`. A listener that throws stops delivery to the rest, and the exception propagates to the caller. The trouble is the names. `ConnectionStateListener.connectionClosed` calls `onConnected`, and a comment has to explain that this is really the close. `VCardUpdateListener` raises `onRoster` with an `AvatarInfo`. `XmppNotifier.notifyPhoto` raises `onVcard` with photo bytes. `AccountEventForwarder` then maps these to `onAvatarReceived` and `onAvatarData` on the registry side. I'm renaming them to `onClosed`, `onAvatarInfo` and `onAvatarData`. A rename is better than adding new callbacks alongside the old ones, because keeping the wrong names around would leave the confusion in place.

The interface, `EventAdapter`, `EventDispatcher`, `AccountEventForwarder`, `ConnectionEventHandler`, `XmppNotifier`, `VCardUpdateListener` and `ConnectionStateListener` all have to change together. Any other implementers in the project still need a look, because a missed one simply won't compile. Comments that mention the old names need updating too. Behaviour must stay identical, including the fail-fast delivery and the `final` modifiers in `EventAdapter`. A test should confirm that closing the connection reaches `onClosed` and that avatar info and avatar data land on the matching registry callbacks.